The 002_com test home is laid out fresh for each test, but it only gets an empty conf/OpManager directory plus whatever the test writes itself. The configuration descriptors that 002_com ships under src/main/resources/conf never reach the home. As a result, tests run against a home that differs from the real product layout. Each fresh home should contain those shipped descriptors.

Right now TestHome wipes everything under HOME, recreates conf/OpManager, and then, when a database name is given, builds a fresh database and writes conf/database_params.conf. Code that reads descriptors through PureUtils.rootDir or FileConstants therefore finds nothing the module ships. I want the shipped conf tree mirrored into HOME on every layout. The simplest way to find it is to resolve the "/conf" resource from the test classpath, take its parent as the root, walk conf from there, and recreate each path relative to that root inside HOME. That keeps the conf/... prefix and avoids hardcoding a src/main/resources path that breaks whenever the working directory changes.

The copy has to run after conf/OpManager is created and before database_params.conf is written. Otherwise Files.copy would fail on the existing file if any shipped file had the same name as the generated parameters. Directories are created with mkdirs, so overlap with conf/OpManager does no harm. A resource lookup with toURI only works when conf is a plain directory, not inside a jar, which is probably true for test runs but needs a look. A test should check that a shipped descriptor shows up under HOME and that database_params.conf still holds the generated URL.